In the task list's overdue check, the date that stands for "today" is held in a variable called calPlus30. That name suggests thirty days ahead, which misleads anyone reading or changing the logic for red and green ticks. Rename it so the variable says what it holds.

In both places where rows are bound, the code formats calToday.getTime() with sdf and parses the string back. This gives the current date at whatever precision sdf uses. It then marks a task overdue with red_tick_whitebg when parsedDate.before() that value, and green otherwise. The variable is named calPlus30, but nothing adds thirty days. It is plainly today's date, and the comment above says as much. The name is probably left over from something older, and it invites a wrong "fix" that would shift the cutoff.

I am renaming it to today in both blocks and changing nothing else. The parse, the before() comparison and the drawables stay exactly as they are, so a task dated today still counts as not overdue. I considered pulling the duplicated date logic into a shared helper, but I am keeping this a pure rename so the behaviour cannot drift. No new test is needed. A check that a past date gets red and today gets green would still pass.